On the screen for choosing customers to recommend to a house, checks can get out of step with what is actually sent. A customer ticked before the list loads again can still be recommended even though the reloaded list shows them unchecked. Only the customers visibly checked at submit time should be recommended. When none are checked, submitting should show "请选择客户" and keep the screen open.

Right now the activity probably keeps its own record of chosen customers, separate from the rows the adapter shows. When the list is loaded again (here through the show-all path), the reloaded rows come up unchecked, but that record seems to keep the earlier pick. So 陈静, ticked before the reload, could be recommended without showing as checked. The select-all toggle and single-row clicks may also let the two drift apart. I would rather clear or rebuild the selection whenever the list data is replaced, so the checked rows are the only source, than patch each click handler on its own. Where customers were already recommended, the reopened screen should show them as chosen, and the submission has to agree with that.

The test needs to pin down several things. After the reload, 陈静 must read unchecked. Ticking 赵敏 and recommending must add only her, next to 刘洋 and 杨帆, and not 陈静. On a reopened screen, I go through two row clicks, select-all twice and another click. Then a submit with nothing checked must raise the "请选择客户" toast and must not finish the activity.